Each list adapter wires its row click handling as its own inline lambda. In AttachmentAdapter, that lambda handles the cancel-image tap on an attachment. Tap handling should live in one shared place, so that every adapter reports clicks the same way and a behaviour change needs only one edit. The attachment cancel tap must still report the attachment and its position.

Right now AttachmentAdapter's bind step sets a lambda on binding.cancelImage. That lambda calls adapter.onItemClick.invoke with the bound attachment and holder.getLayoutPosition(). Sibling adapters such as RadiologyCenterAdapter, ScanAdapter, LabListAdapter, TestsAdapter and LabSelectionAdapter each have a similar lambda, all but LabListAdapter with slightly different selection bookkeeping. I'm moving all of them onto the shared app.adapter.AdapterClickListener. It already has per-adapter branches and picks one by constructor argument types. For attachments, the order is adapter, then attachment, then holder.

I need to check that AdapterClickListener's attachment branch reads the position from the holder at click time, not at bind time. Otherwise it will report a stale index after items are removed. It should also invoke onItemClick exactly as the lambda did. The per-bind creation of the listener stays, so the bound attachment is captured each time.

A test should tap cancel on a row and assert that onItemClick receives that attachment and its current layout position. That should hold after earlier items are removed too.